ThreadPoolManager's public API has misspelled method names: excute and creatThreadPool, and the constructor's doc comment repeats the typo. Callers have to type these misspellings, and they make the class look sloppy. The methods should be spelled execute and createThreadPool.

Right now ThreadPoolManager only records mCorePoolSize and mMaximumPoolSize in its constructor. Each of submit, remove and excute calls creatThreadPool first and then delegates to mThreadPoolExecutor. The problem is purely naming. excute and creatThreadPool are misspellings, and the constructor's doc comment repeats "excute". Since execute is also the name of the underlying ThreadPoolExecutor method, the misspelled wrapper reads oddly next to it.

I'll rename both methods outright rather than keeping the old names as deprecated aliases. Aliases would leave the misspellings in the public surface, which defeats the purpose. Both methods are public, so any callers elsewhere in the project that use excute or creatThreadPool will stop compiling. I still need to search the whole project and update them, probably some task-dispatching code. I'll fix the comment at the same time. Behaviour doesn't change: creation stays lazy, and remove still creates the executor before removing. A test only needs to check that execute runs a submitted Runnable and that submit and remove still work through the renamed creation call.